Swiping sideways across a web page does nothing. The fling is detected but thrown away, even when the "switch tab method" setting asks for flings. Swiping left or right on a page should move to the next or previous tab. With the setting on buttons only, it should stay inert. On the main page, swipes should keep moving its screens.

Right now `onFling` in `SwipeGestureListener` accepts a fling that lasts at most 1200 ms and travels more than 60 px horizontally, then just returns true. Apart from printing "going right" for a leftward swipe, nothing happens, so the user's `switchTabMethod` choice has no effect on gestures. I'll compute once whether to switch. That requires the method not to be `SwitchTabMethod.BUTTONS`, so both FLING and BOTH count, and `tabFlipper.getDisplayedChild()` to be above 0, so the main page at index 0 keeps its own screen swiping. A rightward fling then calls `showPreviousTab(false)` and a leftward one calls `showNextTab(false)`. Both stay consumed either way.

To reach these from the listener, `switchTabMethod` and `showPreviousTab` in `MainActivity` must become package-visible. `showNextTab` probably needs the same check. A test should open a page, set the preference to buttons and fling left, and the displayed child should stay 1. After switching the preference to fling, the same fling should wrap to 0. That test also needs Enter to load only on key down, so `UrlEnterKeyListener` changes with it.